The shared position-click listener used by the RecyclerView adapters and holders has an unreadable interface name and callback method. Anyone wiring a row click has to guess what it is for. Please rename it so the interface clearly reads as an item-click listener and its single callback clearly means "item at this position was clicked". Click behaviour itself must not change.

Today YKDForbidForwarderLanuginoseAdapter stores a YKDLoliginidVendaceOversellListener. The setter wuli_renyuan_yinyou_zhuanxi_feiji_xieken_fance accepts one. In the bind code, the item's click handler calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) after a null check. The same interface and method are used by several holders: the label, city, tag, pop-check, image and text item holders. The inner adapter in YKDPetrolicEngarlandSouffleHolder also uses it. None of these names say what they do. I am renaming the interface to YKDItemClickListener and its method to onItemClick. I am not adding a new interface next to the old one, because two parallel types would leave call sites split between them. Since the interface lives in the listener package, its declaration must be renamed too.

This is a pure rename, so every importer and implementer has to move at the same time, or compilation breaks. That includes the anonymous implementation in the outer holder, which overrides the method by name. Other adapters and activities probably implement it as well, and they still need a look. In this adapter the null guard and the bind-time position capture stay as they are. The separate YKDAthrobThuriferListerner, which is being renamed to YKDVisitorListener, also has to be updated consistently. There is little to test beyond a clean build. A click test could confirm that onItemClick still receives the bound position.